The response-length check in FsAsynSendRequestThread uses a snake_case local variable, content_length, which clashes with the camelCase naming used in the rest of the Java code. Rename it to follow the project's convention so the code reads consistently, with no change in behavior.

After a 200 response, the method reads connection.getContentLength() into a local named content_length. It uses that value twice. It first checks for -1, which means the Content-Length header is missing, and marks the response invalid. It then compares the header value with the UTF-8 byte length of the accumulated builder text and marks a mismatch invalid, removing it through iter.remove(). The only problem is the name. It is the odd one out against Java's camelCase locals, so I'm renaming it to contentLength.

The variable is local to this block and appears only in its declaration and the two comparisons, so nothing outside the method is affected. The comparisons, the -1 sentinel, and the responseInvalid handling stay exactly as they are. There is no behavior to test beyond confirming that the class compiles and that the existing handling of missing and mismatched lengths still works.